Every place that applies a font from Utils.getTypeface has to cast the result to Typeface by hand. That is noisy and repeated across many activities, and a wrong cast only fails at runtime. Callers should get a Typeface straight from the helper, with no casts and no Typeface imports that exist only for casting.

Right now AnalyzeActivity.setTypeFace applies a font to four plots: responseDateLinePlot, responseTypeBarPlot, responseTimeBarPlot and responseCountBarPlot. Each call casts Utils.getTypeface(this,3).get(1) to Typeface, so the helper probably returns an untyped or raw list. I plan to give getTypeface's return type a Typeface element type. Then every caller drops its cast, and the android.graphics.Typeface import goes away wherever the cast was its only use. In this file that holds, because nothing else here refers to Typeface. Suppressing the warnings or wrapping the cast in a helper would still leave the untyped list in place, so typing the return is the cleaner fix.

The same edit has to reach every caller. That includes the analytics activities, LogInActivity, ReleaseNotesActivity, QuestionListActivity and TabularMandatoryActivity. FeedBackActivity keeps its import because it declares a Typeface local. The behaviour should stay the same: the same list indices are used, and any existing try/catch blocks remain. A check should mainly confirm that the project compiles and that each view still gets the same font as before.